The measurement repository drops the caller's request on three paths. When an app asks to delete registrations, register a web source or register a web trigger, the repository calls the underlying manager with null. The domains, origins, registration URIs, top origin and destination the caller supplied never reach Android's measurement service. Each of these calls should forward the caller's request so the operation does what was asked.

Right now `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` each open a fresh `CoroutineScope(Dispatchers.Default)` and call `manager.j(null)`, `manager.y(null)` and `manager.z(null)`. The comments above them admit the request is not forwarded. The `manager` property is typed as `c_2`, an unclear type, even though the constructor takes a `MeasurementManagerWrapper`. In the wrapper, `j`, `y` and `z` take a `DeletionRequest`, a `WebSourceRequest` and a `WebTriggerRequest` and build the Android request objects from their fields. With null there is nothing to build from. The fix is to type `manager` as `MeasurementManagerWrapper`, pass `deletionRequest` and `request` straight through, drop the `c_2` import, and delete the stale comments.

The per-call scope and the `future` bridge stay as they are. Cancellation still only happens through the returned future, and the wrapper's suspend calls still surface manager errors by failing the future. The test should use a shadow of the measurement manager. It should call every repository method with real arguments and check that the recorded calls carry the given site and page URIs, for example "delete [site]" and "web source [site] page", not empty data. It should also check that an error reported by the shadow shows up as the cause of an `ExecutionException` from `get`.